The budget response handler's merging of fetched months is misleading. A local alias makes it look as though a fresh map is built and swapped in, when the existing cached months are actually updated in place. I want the code to state that plainly, with identical results for callers.

Today `handleResponse` sets a local `months` either to `result` or, when `result` is null, to a new `HashMap`. It puts each `CategoryMonth` from the response into that map and then assigns it back to `result`. When `result` already exists, `months` is the same object, so the reassignment does nothing and the cached map is mutated in place. When `result` is null, the new map only becomes `result` after the loop. The alias hides which of these two cases is happening, and it works against the comment about keeping the other months.

I will initialise `result` to an empty map when it is null and put the entries straight into it. This drops the local variable and the trailing assignment. The posting of `CategoryMonthFetchedEvent` and the null check on `list` stay as they are. A test should check three things. A null `result` ends up holding the fetched entries. An existing `result` keeps its entries whose keys the response does not touch. The map instance stays the same across calls.